The remote model classes mark their JSON key mappings with several different annotations: FieldName, JsonKey, c_2, and SerializedName from various packages. This makes it hard to know which key mapping the JSON library actually reads. Every renamed field should be mapped through the single annotation that the deserializer honours, so payload keys like "itemId" and "serviceName" reach the right properties.

ExpertFortuneOfTheDayResult takes its key mappings from json.FieldName. itemId maps to "itemId", expertName to "serviceName", and type to "serviceType". Its sibling ExpertFortuneOfTheDayItem uses the same annotation. Elsewhere in the model layer, json.JsonKey, ef.c_2, and SerializedName from the json, serialization and ef packages do the same job. It is unclear which of these the deserializer actually reads. If one isn't read, the Kotlin defaults stay in place: 0, "", and ExpertFortuneOfTheDayType.UNKNOWN. I'm standardising on Gson's com.google.gson.annotations.SerializedName everywhere. I'm not picking one of the existing in-house names, because Gson reads SerializedName directly.

In this file the change is only the import and the three annotations. The key strings stay exactly the same. selriRoURL and the unannotated fields keep matching by property name. LineHoroscopeResult also moves birthday from BirthDay to LocalDate. That probably needs a LocalDate type adapter registered with Gson, which I still need to check. A test should deserialize a sample payload and assert that "serviceName" lands in expertName and "serviceType" in type.